The global flags and local variables in the app's startup and settings code have names that mislead readers. `ServiceParam.logout` actually means "log recording is on," but it reads like a sign-out flag. This is easy to confuse with the real logout button in the settings screen. `XXMLApplication.isShow` does not say what is shown. Locals like `sBiz`, `ls`, `gm`, `temp`, `jsra` and `CleanFragment` are cryptic or break Java naming style.

I want these renamed so the code says what it means. Nothing should change in behaviour, and the stored setting keys "logout" and "showmenu" must stay as they are so existing user preferences still load.

In InitialActivity, when the app is not yet validated, the code reads two stored settings through a `SettingBizImpl`. If "logout" is present and not "false", it sets `ServiceParam.logout` to true and starts `XXMLApplication.LogRecordThread`. The "showmenu" setting drives `XXMLApplication.isShow`. Further down, the fast-entry path splits `XXMLApplication.fast` on "/" into `temp`. It uses the first piece as the key into `ServiceParam.FastPath` and substitutes each later piece into the `{i-1}` placeholders. The logic is fine. The trouble is the names: `logout` reads like the session-ending action that `WebFunctionActivity` already has a separate button for.

I'll rename the flag to `ServiceParam.recordLog` and the menu flag to `XXMLApplication.isMenuShown`. Both are public statics, so every reference has to change. That includes LogRecordThread's check, BrowserActivity's page and error logging, PostFormRequestTask, the long-press toggle and auto-expand in WebFunctionActivity, and the test base reset along with HomeTest and LogAndCrashTest. Further files probably touch these too, and a full build will catch any I miss.

The persisted keys "logout" and "showmenu" stay untouched on purpose. Renaming them would silently reset users' preferences, or would need a migration for no gain. Locals get descriptive camelCase names: `settingBiz`, `logSetting`, `showMenuSetting`, `params`, `cleanFragment`, `exitFragment`, `resultArray`, `escapedResult`.

This is a pure rename, so the existing tests are the check. HomeTest's long-press should still flip `recordLog` and write "true" or "false" under the "logout" key. LogAndCrashTest should still end the log thread on the next entry it takes once `recordLog` is false.